The shopping-cart expandable list adapter implements its group and child callbacks with parameters named `i` and `i1`. That makes it hard to tell which index is the store (group) and which is the goods item (child), especially in the lookups that go through `shopId`. I want these overrides to use names that say what each index means, matching the framework's group/child position terms. Behaviour must stay exactly the same: this is for readability and safer future edits.

Right now `getChildrenCount`, `getGroup`, `getChild`, `getGroupId` and `getChildId` take `i` for the group index and `i1` for the child index. In `getChild` especially, the expression chains `mStoreGroups.optJSONObject(i).optLong("shopId")` into `mGoodsChildren.get(...)` and then `.optJSONObject(i1)`. With names like these, swapping the two indices would be easy to miss in review. The logic itself is fine, so the fix is only naming: `groupPosition` and `childPosition`, the terms `BaseExpandableListAdapter` uses for these callbacks.

I keep this to parameter renames and leave the bodies alone. I could pull the repeated `shopId` lookup out, or tidy the null checks, but that would mix behaviour-relevant edits into what should be a no-risk readability change. The existing comments still hold: a missing `shopId` gives key 0 through `optLong`, a store with no map entry reports 0 children, an out-of-range child index yields null from `optJSONObject`, and ids are plain positions to match `hasStableIds` returning false. In `getChildId` only the child index is used, so I rename that one and leave the unused group parameter as `i`. Renaming it too would be harmless if someone prefers consistency. The other overrides in the class, such as the view getters, probably deserve the same treatment, but that still needs a look.

Nothing outside this class should need to change, because parameter names are not part of any call site. A test, if one is added, should confirm that behaviour is unchanged. `getChildrenCount` should return 0 for null groups or an empty children map. `getGroupId` and `getChildId` should return the positions passed in. `getChild` should resolve the child through the group's `shopId` using the correct index for each role.